In Mental Math 10, pressing Back right after a wrong answer can leave a clock running that ends the game a second time and may start another screen. The game should end exactly once with the score screen showing. Any later timer should do nothing.

A wrong answer in MentalMath10 probably ends the game or schedules follow-up work on a delayed clock, and Back also ends the game. The suspected race is that Back fires while that delayed work is still pending, so a timer restarts and later ends the game again. That could show a second score screen or launch an activity. I need to check how the activity cancels its handlers when Back is pressed, and whether the end-of-game path guards against running twice.

The test should mirror the user's steps. Start MentalMath10 with 10, tap the wrong sum option, call onBackPressed, and let the looper idle briefly. Then assert the score screen with 10, 0, 0. If a quit dialog is showing, cancel it. Then idle for a long stretch, 125000 ms, well past any clock. Finally, assert that getNextStartedActivity is null, which pins that no second ending starts anything.